The add-entry view holder in the case image list does not line up with the rest of the code. It imports the binding implementation from the wrong package, and its constructor takes a `SearchTokenHolder` even though the field is a `Function0`. The adapter cannot hand it a plain click callback, so the holder needs to accept one and the list should compile and wire its add tap cleanly.

Today `AddItemViewHolder` stores its callback in a `Function0` field, but the constructor declares the parameter as `SearchTokenHolder`, a type whose purpose is unclear. The class also imports `ListItemBindingImpl` from a bare `databinding` package, while its sibling `ListItemBinding4` lives in `app.databinding`. That mismatch is the problem. The constructor's type does not match the field it fills, and the import points somewhere the binding probably does not live.

The fix is to type the parameter as `Function0` and to import `ListItemBindingImpl` from `app.databinding`. Keeping `SearchTokenHolder` and adapting it would drag an unrelated type into a view holder. In `CaseImageAdapter`, `onCreateViewHolder` now builds a lambda that calls `addClickListener.onAddClick()` and returns `Unit.INSTANCE`, then passes it to this constructor. Any other callers of `AddItemViewHolder` still need checking. A test should tap the add item and confirm the add listener fires exactly once.